The two date formatting helpers are declared on a type and call methods with unclear names (`e`, `m`, `p0`) instead of the ThreeTen date-time API used elsewhere in the file. They should be readable extensions on `Instant` that format in the device's current zone.

Right now `formatLong` and `formatShort` extend `e`, imported from `r.g.a`. `formatLong` builds its formatter with `DateTimeFormatter.m(FormatStyle.MEDIUM)`. `formatShort` passes `this.p0()` into `Date`, and its KDoc says `p0()` is epoch milliseconds. What those names are is unclear. The surrounding imports (`ZoneId`, `DateTimeFormatter`, `FormatStyle`) are all `org.threeten.bp`, so they are probably `Instant`, `ofLocalizedDateTime` and `toEpochMilli`. I'll write the helpers against exactly those.

I'm staying on threetenbp rather than switching to `java.time`, because the rest of the file uses it. `formatShort` keeps `SimpleDateFormat` with the "yyyy/MM/dd HH:mm" 24-hour pattern. An `Instant` carries no zone, so `formatLong` still needs `withZone(ZoneId.systemDefault())`. The short form gets the default `TimeZone` implicitly through `SimpleDateFormat`.

Call sites probably need a look to make sure they pass an `Instant`.

A Robolectric test should fix the zone to Asia/Shanghai and the locale to US, and restore both afterwards. For 2021-01-02T07:04:05Z it should check:
- the short form is exactly "2021/01/02 15:04";
- the long form contains "Jan 2, 2021" and "3:04:05".